The shop screen's code calls RxJava, RxBinding, Glide, ARouter and ContextCompat through short, unclear method names such as j1, x5, J3, s0, s5, u5, X5, G, k1 and i().c(...).J(). These are not the libraries' public method names, so the screen is very hard to read, review or debug. It probably does not build cleanly against the real library APIs either. The shop screen should use the libraries' documented methods, and its behaviour must not change: same threading, throttling, image loading, routing and currency fetch. Sibling screens are being brought to the same state.

Today ShoppingActivity chains every Rx call through names I cannot read at a glance. The call j1 builds an Observable, x5 and J3 pick the threads, and s0 applies RxUtil.ioToMainTransformer(). Then s5, u5 and v5 subscribe, and mCompositeSubscription.a registers the result. Click handling goes through RxView.e(...).X5(...). The exchange shop red dot is drawn with Glide.G(...).l().load(...).k1(...). The friend provider is fetched with ARouter.i().c("/friend/provider").J(), onCreate injects with ARouter.i().k(this), and tab colours come from ContextCompat.e. It is unclear what these names are meant to be. Nobody working on the shop can tell from them what a given line does, and they do not match the libraries' published APIs.

The fix is to write each call under its real name and keep the semantics one-for-one. From the position and arguments, j1 taking an OnSubscribe is Observable.create, x5(Schedulers.e()) is subscribeOn(Schedulers.io()), and J3(AndroidSchedulers.c()) is observeOn(AndroidSchedulers.mainThread()). s0 is compose, s5/u5/v5 are subscribe, the composite's a is add, RxView.e is clicks, X5 is throttleFirst and Observable.p6 is timer. On the Glide chain, G, l and k1 map to with, asBitmap and into. On ARouter, i, c, J and k map to getInstance, build, navigation and inject, and ContextCompat.e becomes getColor. I am not going to wrap any of this in helpers or pull the throttling into a shared util, even though every click handler repeats the same clicks/throttleFirst pattern. Restructuring would hide whether behaviour changed, and a pure rename is easy to check line against line.

The values in the chains must stay exactly as they are. The banner and backpack clicks keep the 2000 ms throttle. The onFail timer in the check callback stays at 200 ms. The exchange red dot still compares the stored URL with exchangeShopUrl. openExchangeShop still emits exchangeShopUrl, and a null value still does nothing downstream. The two Observable.create bodies call onNext without onCompleted, and I keep that as it is because it is out of scope here. refreshUserInfo subscribes without adding the subscription to mCompositeSubscription, and that also stays untouched.

One call is more than a method-name swap. fetchUserCurrency calls getUserCurrency(456) on AppApiServiceProvider's service, and I am changing it to getWebUserCurrency(456) because the callback is typed V2ApiResultCallBack<WebUserCurrency>. That service interface still needs a look. I have to confirm that getWebUserCurrency exists there with an int parameter and returns WebUserCurrency wrapped the way the callback expects. If it does not, the service needs the matching method, or this line keeps its current name.

The same cleanup is happening in sibling files. UserSettingActivity's RxView, ARouter and Rx chains move the same way, and AbsQuickPayDialog now composes RxUtil.ioToMainTransformer() for createOrder. The names I use here should match those files so the codebase reads consistently. I also need to check that the rxbinding import is the one exposing clicks returning Observable<Void>, because the Action1<Void> subscribers depend on that type.

For tests, the first bar is that the module compiles against the real library versions. Beyond that, I would pin down a few behaviours. Exchange shop: the red dot is visible with the image loaded when the stored URL differs from exchangeShopUrl, and hidden when the URLs match. Clicks: a second tap inside the throttle window does not fire again. Check callback: onFail dismisses the loading dialog after the timer. Friend routing: when jumpSource is 1, the provider resolves and clearFriendCache runs. Tabs: the selected tab gets color_f74f08 and the others get color_FF8B5A.